The teaching-experience editing adapter is called TeachingExperienceAdapter2. That numeric suffix says nothing about what the class does, and it is easy to confuse with other adapters. Give it a descriptive name that says it is the editor for experience rows, and keep every listener, test and reference working.

StartDateFocusListener holds a reference to TeachingExperienceAdapter2.ExperienceViewHolder, both as its owner field and as its constructor parameter. It uses that holder to drive the date picker when the start field gains focus. The adapter is the Kotlin class that renders one editable card per TeachingExperienceModel. Its "2" suffix is unclear and gives readers no hint of its role, so I am renaming it to TeachingExperienceEditorAdapter. I am keeping it as a rename only, not merging or restructuring it, because the holder's API (onDateSet, fromRequestCode, toRequestCode, binding) stays the same.

Because the nested ExperienceViewHolder type is referenced by name, every collaborator has to follow the rename. That means this focus listener, the start/end date set and picked listeners, the click listeners, the college-type and designation spinner listeners, the to-date focus listener, the this@ qualifiers inside the adapter, and the Robolectric TeachingExperienceTest cast. Any place that constructs the adapter, probably the activity, still needs checking. The existing test should keep showing that row 0 casts to the renamed holder and that its dialogs still open.